The media item model has misleading field names. The value used as the item's identifier for thumbnail lookups lives in a field called `duration`. The video length shown in the video grid comes from a field called `size`. Anyone reading the adapters assumes thumbnails are keyed by duration and that file size is being formatted as a time. The fields should be named for what they actually hold, so thumbnail and duration code reads correctly and is hard to misuse.

Today `ImageVideoItem` carries `duration` and `size`. Every thumbnail call site passes `duration` as the key: `AlbumController.loadThumbnail` in the preview activity, `MediaAdapter` and `VideoAdapter`, and `loadThumbnailAsync` in `FolderAdapter`. So that field really holds the media identifier. `VideoAdapter` formats `size / 1000L` with `CommonUtils.formatDuration`, so `size` really holds the length in milliseconds. The behaviour is right, but the names are swapped. That invites bugs, such as someone later showing `duration` as a time. I will rename rather than add new fields next to the old ones. Keeping both would leave the confusing names in place and double the state that `equals`, `hashCode` and parceling must track.

I'll turn the old `duration` into `id` and the old `size` into `duration`. They keep their slots in the declaration order, in `writeToParcel` and in the `CREATOR`. That keeps the parcel layout identical: path, modifiedTime, identifier, length, mimeType, and so on. Parcels written before and after the rename stay interchangeable. `equals` and `hashCode` compare the same values under the new names. Java serialization is different, because it matches fields by name. Any stored serialized instances would no longer line up, so I need to check whether any are persisted and whether a `serialVersionUID` is declared. The code that fills these fields from the media query probably writes `duration` and `size` too, and must move to the new names. Other readers elsewhere in the project also still need a look. A test should round-trip an item through a `Parcel` and check that `id` and `duration` come back unchanged and equal.